Before starting ARCustomActivity, ProductCustomActivity builds a throwaway ARCustomActivity instance with its constructor, and ARCustomActivity does the same with ProductCustomActivity. Activities should only ever be created by the system, never by hand. The code also has a few pointless temporary variables. Clean these up without changing how either screen behaves.

In the else branch that opens the AR screen, ProductCustomActivity calls ARCustomActivity() as a bare statement and throws the result away before building the Intent. ARCustomActivity's handler callback does the same with ProductCustomActivity() before calling startActivityForResult. These objects are never attached to a context or used. Creating an Activity by hand is wrong on Android, and it probably only runs field initializers for no reason. The Intent is what actually launches the screen, so I can delete the constructor calls and keep the Intent extras and launch calls exactly as they are.

While I'm in these spots I'll inline two locals that add nothing. The first is the `var mainContext` copied from CasamiaConst.mainContext; I'll call `?.let` on CasamiaConst.mainContext directly. The null check is still there, so the figure loading through FigureLoadManager behaves the same. The second is the assetUUID variable in initAssets, which goes straight into initAssetInfo. Nothing here changes behavior. A quick manual check that both screens still open, with their extras and the exhibition-mode flag intact, is enough.